Building tooltips in the scan type list temporarily loads each row's locations into the shared location tree. That temporary load should be a plain, clearly named "apply this map" step. Rendering a cell should not look or act like an edit of the tree's locations.

Right now ScanTypeRenderer fetches the shared LocationTree for the holder's instrument and calls setLocations with the row's ScanType location map. It reads getLocationText for the tooltip, then calls setLocations again to put back the current selection's locations. With no current selection, the tree keeps the last row's locations, as the comment says. The trouble is that setLocations is the general setter. Whatever else it does, or comes to do, probably runs on every cell render. The name also hides that this is only a load from a location map.

I am adding an applyLocationMap operation on LocationTree and switching both calls in the renderer to it. The existing setter stays free for its other meaning. The LocationTree class and any other callers that only load a map still need a look, to decide which ones move over. A test should check that rendering a row gives the expected tooltip text. It should also check that afterwards the tree holds the current selection's locations when there is a selection, and the row's locations when there is none.